In the add-address form, the callback from the region picker names its first two parameters place1 and place2. That hides which one is the province and which is the city. Readers then have to trace the picker to understand the visibility rules. The parameters should get meaningful names, with no change in behavior.

The lambda passed to the region picker takes four values. The first one fills provinceSelected and inputProvince. The second fills citySelected and inputCity. Then come district and code. Because the first two are called place1 and place2, the visibility checks read as "hide the city layout when place1 is null" and "hide the district layout when place2 is null". The comment above them talks about provinces and cities, so the reader has to map the names back to their meaning. I rename them to province and city and update every use in the body: the assignments, the setText calls and both null checks for inputCityLayout and inputDistrictLayout.

This is a rename of lambda parameters only, so nothing outside the lambda refers to these names. The district and code handling stays as it is. Nothing else in the project needs to change, and no new test is needed. Any check that the city and district fields show or hide as the province and city change would still pass unchanged.